The popup window's click handling for the outside area, confirm button and reset button goes through an unclear single-letter helper, a.a(...).q(...).n(...), which is hard to read and maintain. The dialogs and activities are moving to the standard RxBinding click API. This popup should use the same API, so that its 300 ms tap throttling is clear and consistent with the rest of the app.

Right now FilterPopupWindow wires three views, outside, confirmButton and resetButton, through a.a(view).q(300L, TimeUnit.MILLISECONDS).n(handler). That chain comes from com.tellevik.upbc.cashier.a5.a. Going by the comments elsewhere, it turns clicks into a stream, keeps only the first tap per 300 ms, and subscribes the handler. The names say nothing about this, and the same pattern is being replaced in SimpleConfirmDialog, ConfirmDialog, QuantityDialog and WebContentDialog. So I'll swap the import for com.jakewharton.rxbinding4.view.RxView and map the chain directly: clicks, then throttleFirst with the same 300 ms, then subscribe with the same method references.

I'm not writing a new local throttling wrapper, because the other files are converging on RxView and a third flavour would only add drift. The handlers already take a click value, so onOutsideClick, onConfirmClicked and onResetClicked probably need no signature change, though I'll check that they accept what RxView emits. The build needs the rxbinding4 dependency, which I still need to confirm. A test should check that two taps within 300 ms fire each handler once, and that a tap after the window fires it again.